The camera player has two visible faults. After live view stops, the player still listens for the live stream's video frames, so a stopped player can keep taking frames from a source that something else may still be running. The thumbnail snapshot shown while the stream loads is never taken down: the player logs that it is hiding it, but the image stays over the video. Stopping live should fully detach the player from the live video, and the snapshot should disappear once playback takes over. The recording timer should keep showing a formatted duration, starting at zero.

In `stopLive`, once `liveEnabled` flips from true to false, I show the thumbnail, turn off production on `liveMediaSource` and stop `liveMediaRender`. But the detach call is `unObserveAudioFrame(onReceiveLiveVideoFrame)`. `MediaSource` keeps separate video and audio observer lists, and `onReceiveLiveVideoFrame` is a video consumer, probably registered with `observeVideoFrame`. Removing it from the audio list does nothing, so it stays in the video list. `enableProduce(false)` stops emission only while video production is off. If the same source is enabled again, for example by another view or a later restart, the stale consumer gets frames for a player that has stopped. The fix is to call `unObserveVideoFrame`, which matches how the consumer was added. Muting or ignoring frames inside the consumer would not solve it, because the real problem is a registration that is never undone.

`hideThumbnail` posts to the UI thread and returns early if `playShot` is not `VISIBLE`. Otherwise it logs "hideThumbnail" and stops there, so `playShot` is never hidden. The snapshot that `showThumbnail` puts up therefore stays over the live or playback surface. The missing piece is setting `binding.playShot.visibility = GONE` after the log. The early return already makes repeat calls harmless, so calling it from every first-frame callback is fine.

The record-time label also needs a change. Every place that fills `recordTime` calls `formatTime(0)` or `formatTime(duration)`: the three `onStart`/`onDurationUpdate` pairs in the record callbacks, plus `showRecordStatus` and `hideRecordStatus`. The duration formatter is probably now called as an extension on `Long`, so these become `duration.formatTime()`. For the zero cases, the literal has to be `0L`. A plain `0` is an `Int` and would not resolve against a `Long` receiver. I need to confirm the extension is imported into this file and that no leftover member `formatTime` shadows it or differs from it. The displayed text should stay whatever that formatter produces.

For edge cases, `stopLive` should keep its compare-and-set guard so a second stop does nothing. `hideThumbnail` runs on the UI thread through `ThreadUtils.runOnUiThread`, so the visibility change is safe to make from decoder callbacks. `showThumbnail` in `stopLive` has to run before any later hide, and the order in `stopLive` already puts it first.

The player has a Robolectric test that runs against the simulated camera and cloud, and that is where to pin this down. After starting live and then stopping it, the live source should carry no video observer from the player. Re-enabling the source should deliver nothing to the player. Once the first frame renders, `playShot` should be `GONE`. When recording starts and when the status is hidden, `recordTime` should show the zero duration produced by `0L.formatTime()`.